When a server ignores the Range header and answers every request with 200 and the whole file, the parallel downloader writes a corrupt result. Each thread starts writing the full body at its own offset, so the file ends up oversized or scrambled. Downloads from such servers should still produce the exact file with the correct byte count.

Today each DownloadThread sends its own Range request, seeks the RandomAccessFile to startPos, and then copies everything the stream yields until end of stream. That works only when the server sends 206 with just that block. A server that ignores Range sends 200 with the whole body. Every thread then writes the file from byte zero at its own offset, so blocks overlap, the tail runs past the real length, and the count is wrong. My fix is to have the thread check for HTTP_OK and skip startPos bytes before it starts writing. skip may return 0 without being at end of stream, so when that happens I read one byte, and I stop if read returns -1. The read loop also needs a cap so each thread copies only blockSize bytes and then stops. stopRequested is read across threads, so I should make it volatile too.

The test needs a context that always returns the whole body with 200. It runs four threads against it and checks that download returns data.length and that the file bytes equal the source exactly.